When a local stream's camera and microphone both differ from what the scene records (for example after a lost sync message), the device-state check sends only the camera state. The microphone mismatch stays until a later pass. Both should be reported together so server state catches up right away.

Right now, for each local stream, checkSynDeviceState reads the live camera and microphone track states and compares them with the stream's videoSourceState and audioSourceState. The comparison is an if/else-if chain, so once video differs, the audio branch is never looked at. The request body gets only videoSourceState, even when the microphone is out of step too. The comment above it even says at most one field is set per stream. That one-field-per-request shape is what leaves the audio state stale whenever both differ.

I'm changing it to two independent checks that each set their own field on the body and raise a mutable isNeedUpdate. The log line and the send condition stay the same. The written values are still the live track states. If neither differs, nothing is sent, as before.

A test should withhold the scene CMD so the camera's open state reaches the server but not the scene's stream. That leaves both states mismatched. The test then triggers a re-sync and asserts that the server ends up with both the video and audio source states corrected.